The receiver registry in DownloadsObserverController is a plain HashMap. Download broadcast callbacks and the code that adds or removes observers can run on different threads. That risks corrupted state or lost entries. The receiver registry should stay consistent under concurrent access.

DownloadsObserverController keeps two maps keyed by string. mObservers holds the DownloadsObserver instances and mReceivers holds the DownloadBroadcastReceiver instances. addObserver takes both an observer and a receiver, so the maps are filled together. The receiver map is probably also read or cleared from broadcast or event-listener callbacks on other threads. A plain HashMap under unsynchronized concurrent puts, removes and iteration can lose entries or throw ConcurrentModificationException. Swapping mReceivers to a ConcurrentHashMap fixes this without wrapping every access in synchronized blocks, and it keeps the same Map API, so the call sites need no edits.

One edge case: ConcurrentHashMap rejects null keys and values. Any put with a null id or null receiver would now throw, so those paths need checking. I am leaving mObservers as it is. Whether it needs the same treatment depends on which threads touch it, and that still needs a look. A test should register and unregister receivers from several threads at once and assert that no exception is thrown and that the final contents are what is expected.